In AdjConfirmPersonService, `queryFeedbackStatus` and `querySendStatus` are near copies of each other. Both load persons by ID, read one status field, and match its stored code against an enum. The only differences are the field name and the enum type. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. The lookup should be written once and shared, with no change to what either method returns. The awkward conversion of a key set into a list in `updateAdjConfirmAttachment` should also be simplified.

Right now `queryFeedbackStatus` and `querySendStatus` build a `HashMap` in the same way. Each calls `queryPersonById` with "id," plus its field ("confirmstatus" or "issend"), reads the code string, streams the enum's `values()` to find the first entry whose `getCode()` equals that code, and stores it under the person's id. When a person's code matches no enum value, that person is silently left out of the result. Besides the field name and the enum, there is nothing else that differs between the two methods.

I'll add one private generic helper that takes the ID list, the status field key, the enum values array and a `Function<E, String>` that returns the code. The two public methods then become one-line calls to it, passing `AdjConfirmFeedbackStatus::getCode` and `AdjConfirmSendStatus::getCode`. I'm using a code-extractor function rather than requiring a shared interface on the enums because I don't want to touch the enum types. It also keeps the helper independent of however those enums are defined. The helper needs its own Javadoc stating two things: the map is keyed by adjustment-confirmation person ID, and persons with an unrecognised code are omitted. Today that second rule is implicit, and callers probably rely on it.

I need to keep two behaviours exactly as they are. First, the comparison stays `codeOf.apply(status).equals(code)`, which means a null code on the person still simply fails to match and doesn't throw. That holds as long as no enum returns a null code. Second, the select string must still be "id," followed by the field. The public signatures and return types stay the same, so callers need no changes. The imports grow to include `java.util.function.Function`.

Separately, `updateAdjConfirmAttachment` currently converts the key set with `Arrays.asList(keySet().toArray(new Long[0]))`. `new ArrayList<>(personAttachments.keySet())` is clearer and gives a mutable list, so it needs `java.util.ArrayList`. Tests should cover several cases. Each method should map known codes to the right enum constant. Persons with unknown or null codes should be absent from the map. The helper must query the correct field for each method, so that feedback status never reads "issend". Finally, attachment replacement should still update every person in the map's keys.